The data-loading hook that every screen derived from LazyBaseFActivity overrides is called initData3. The name is unclear and reads like a leftover, and the screens' own log lines already say "initData()". Rename the hook to initData across all subclasses and their call sites so the base-activity contract is readable. No behaviour should change.

Today OrderDetailActivity overrides initData3 to load the order. It reads UserSession.user and the location coordinates, and it calls initData3 again to refresh the screen after several events: the type-6 payment-success event, a successful refund, a successful submit from the dialog, and the Alipay onSuccess callback. Dozens of other LazyBaseFActivity subclasses override the same hook, and many of them leave it empty. JoinPromotionPlanActivity and TaskCenterActivity already log "initData()" from inside it. The odd suffix serves no purpose. I want a plain rename, not a new method that forwards to the old one, because two names would leave both in place and invite overrides of the wrong one.

The abstract declaration in LazyBaseFActivity and the place where the base class invokes it both have to change together with every subclass. Each override carries @Override, so the compiler will flag any subclass I miss. I also need to check whether the base class or any subclass already has an unrelated initData method, because a clash would change dispatch without any error. The real test is that every screen still loads its data once on start, and that OrderDetailActivity reloads after payment, refund and submit.